The watch key handling and rotary-switch dispatch in the service compare against bare numbers: search states 1 and 2, key codes 1 through 5, and rotary function values 1, 2, 4, 8, 16, 32 and 64. A reader cannot tell which physical key or which rotary function each branch handles without looking up the keymap elsewhere, and a later change to those values could silently break the matching. I want these branches to refer to the existing named values for keys, rotary functions and search states. Behaviour must stay exactly the same for every key press and rotary turn.

Right now the watch key handler first asks mMusicSearcher for its search state and treats 1 or 2 as "searching". Then it switches on the key number: 2 toggles music or sound playback (or stops a search), 1 cycles the rotary function index, 3 starts or stops a search, and 4 and 5 turn the rotary up or down through handleRotarySw. handleRotarySw looks up WatchKeymap.ROTARY_SW_FUNCTIONS[index] and switches on 1 for volume, 2 for song, 8 for artist, 4 for album, 16 for playlist, 32 for the equalizer effect, and 64 for the sound effect. The 64 also shows up in the key 2 branch, where it decides whether the key controls sound or music.

Nothing is broken at runtime. The problem is that these numbers are meaningless where they are used. The case labels only make sense next to the Japanese comments or the code inside each branch. The same value means different things in different places: 2 is the player key in one switch and the song function in the other, and 1 is both the rotary-select key and the volume function. Anyone who edits the keymap or the searcher states must hunt down every literal by hand.

The fix is to use the names that WatchKeymap and MusicSearcher already give these values. That means WATCH_SW_PLAYER, WATCH_SW_ROTARY_SELECT, WATCH_SW_SEARCH, WATCH_SW_ROTARY_UP and WATCH_SW_ROTARY_DOWN for keys, the ROTARY_SW_* names for functions, and STATE_RECORDING and STATE_SEARCHING for the searcher. I won't add a second set of local constants in this class. That would duplicate the mapping and could drift from the arrays in WatchKeymap that the index is looked up in. I also won't turn the keys or functions into enums. That would ripple into the settings code and WatchKeymap, which is more than this cleanup needs.

Before I switch over, I have to confirm three things about each of those constants. Each must be a static final int with a constant initializer, because Java only accepts compile-time constants as case labels. Each must hold exactly the literal it replaces: VOLUME 1, SONG 2, ALBUM 4, ARTIST 8, PLAYLIST 16, EFFECT 32, SOUND 64, and for keys ROTARY_SELECT 1, PLAYER 2, SEARCH 3, ROTARY_UP 4 and ROTARY_DOWN 5. And no two labels in the same switch may share a value, or the compile fails. The rotary values are single bits, probably so they line up with the mask from getRotarySwSettings. That is another reason to take them from the same place as the mask rather than retype them.

Some numbers stay as they are. The list-type checks such as getListType() != 1 or != 2 belong to the song list, not the watch keymap, and I'll leave them for separate work. The comments that still say "states 1 and 2" and "function is 64" will read oddly next to named constants. I'd probably reword them, but that is cosmetic.

Since this is meant to be behaviour-neutral, a test should pin down that each key code still reaches the same branch. Key 2 with rotary function SOUND and non-zero settings should toggle the sounder, and with any other function it should toggle music. Key 2 or 3 during recording or searching should stop the search. Keys 4 and 5 should do nothing when getRotarySwSettings is 0. For each rotary function, a turn should hit the matching action. Song turns must still leave notifyToWatch false, and the other functions must still notify.